The own-recipe list crashes or shows nothing useful when a recipe's stored image can no longer be read. This happens, for example, when the content URI no longer resolves, returns no rows, or points to a file that won't decode. The list should still render every row. When the stored image can't be loaded, it should show the usual recipe placeholder icon, so users can keep browsing and managing their recipes.

Right now, for a recipe with an image, the code queries the ContentResolver for the content URI's DATA column and calls moveToFirst without checking its result. It reads the path and hands it to BitmapFactory.decodeFile. Three failure points follow. The query can return null, which gives a NullPointerException on moveToFirst. The cursor can be empty, so getString fails. decodeFile can return null for a missing or unreadable file, and then Bitmap.createScaledBitmap gets a null icon. The existing comment even admits that scaling doesn't handle the null case. Only OutOfMemoryError is caught around this.

I'll null-check the cursor and only read the column when moveToFirst succeeds, closing the cursor in a finally block so it doesn't leak if reading throws. If there is no path or decoding yields null, I'll fall back to R.drawable.placeholder_recipe_medium, the same resource the no-image branch already uses. That way createScaledBitmap always receives a bitmap and the 40x40 scaling stays unchanged. I prefer this to guarding the scale call, because the row should look like a normal imageless recipe rather than an empty view. A test should cover a null cursor, an empty cursor, and a path that won't decode, and assert that the placeholder appears in each case.